The sample that reads an .xlsx file named on the command line and prints its sheets, tables, charts and defined names is hard to follow. The classes it uses in package Q have opaque two-letter names like WI, XM, VH and ZJ, so a reader cannot tell a workbook from a worksheet or a chart. Those classes are being given descriptive names across the project, and this example should use them. It must still compile and print exactly the same output.

The example builds a WI, feeds it to an XM together with a DZ wrapping the book, and calls Construct. It then walks the sheets as VH, casts each list object to CA for its name, casts each chart to ZJ and serializes it through OC.SerializeChart, and reads defined names as VD. None of those names says what the class is. The Q classes are getting meaningful names: Workbook, XlsxReader, ReaderContext, Worksheet, SheetTable, SheetChart, ChartXmlWriter and DefinedName. The tests (ChartsTest, PivotTableReaderTest) already move to those names, so this file would stop compiling if it kept the old imports.

I only swap the imports and the type names at each use. The logic stays as it is: same constructor calls, same loops, same casts to the renamed types, same state labels and print format. The members the example reaches, such as getSheetCount, getListObjects, the m_charts field, getDefinedName and m_sheet, are probably not renamed, since the updated tests still call m_charts and getSheet unchanged. I'll check that against the renamed classes. SI.A_2 and P.B_2 sit in other packages and keep their names here. I am not adding any wrapper or alias for the old names, because only call sites need fixing.

There is no new behaviour to test. The check is that the example compiles against the renamed classes. Running it on a workbook with a table, a chart and a sheet-scoped defined name should give the same output as before, which is a useful smoke test.